The collector that turns a navigation result into a state update is named `a2.v0_2`, and the name tells readers nothing. Screens collecting filter or QR-scan results should refer to it by a name that says what it does, so these call sites read clearly and are easier to maintain.

Right now `ScreenInitTask` branch 2 takes the session's result channel from `ResultChannelHolder`. It collects that channel with a `v0_2` built from `FILTER_RESULT_KEY`, a `StateUpdater(viewModel, 1)` and the channel itself. `ScanWorker` does the same with "qr_select_result" and a `ScanStateUpdater(viewModel, 0)`, on the channel from `viewModel.sessionRepository`. `ResultContinuation` keeps a `v0_2` as its owner and calls `owner.n(null, this)`. The class probably filters the channel by key and forwards matches to the updater, though I still need to check that. A name like `NavResultCollector` says what it does.

This is a rename only. The constructor arguments, the keys and the `n` entry point all stay the same. Every reference has to move together: both imports, both call sites, and the field and constructor parameter types in `ResultContinuation`. Any other users of the class in the project also need a look. A test should confirm that a filter result posted under `FILTER_RESULT_KEY` still reaches `StateUpdater` kind 1.